Several activities and adapters that load images with Glide spell out fully qualified class names inline, such as com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.Glide. They also use vague parameter names like str and s. In the register screen's reward dialog, the stage argument that decides between the "before" and "after" views is called str, which hides its meaning. The code should read consistently and use imported short names and descriptive parameter names, with no change to behaviour, so that future edits to these dialogs and loaders are less error-prone.

In RegisterPersonActivity, showRewardDialog takes beforePicture, afterPicture, str and mId. The str value is compared against "before" and "after" twice. The first check chooses which picture Glide loads and whether the money TextView is hidden. The second, in the OK click handler, chooses between parsing mId and calling requestRewardInfo, or opening MyWalletActivity with type "main". Any other value loads no image. The name str says nothing about this role, so I want to rename it to stage, since that is how the surrounding comment already describes it.

The Glide listeners in this method construct com.bumptech.glide.request.RequestListener with its fully qualified name, yet the file already imports GlideDrawable and Target. The first listener's onException also names its model parameter s, while the "after" listener already uses model. I'll add an import for RequestListener, use the short name in both listeners, and rename s to model so both anonymous classes share the same signature style. The Target import is already present here, so the signatures need nothing more.

I'm going with a mechanical rename rather than anything structural, like pulling the two near-identical listeners into a shared class or replacing the stage strings with constants or an enum. That would change call sites and widen the review surface. The goal is readability with identical behaviour. Converting stage to an enum would also require touching every caller of showRewardDialog, which I'd rather leave for separate work. Renaming a parameter of an anonymous-class method and a local method parameter has no effect on callers, because Java matches overrides and invocations by position and type, not by name.

The same cleanup is needed elsewhere so the project stays consistent. WorkSingerPeopleMessageActivity spells out both RequestListener and GlideDrawable in full. It needs imports for them, and its unused BitmapTransformation import can go. LoginActivity qualifies Target inline and needs its import. WorkHotImageAdapter and WorkPhotoAdapter call com.bumptech.glide.Glide directly and need a Glide import. For each file I have to check that no other class with the same simple name, such as a different Target, is already imported, or the short name would resolve wrongly.

There is no behaviour to test beyond compilation. What matters is that everything still builds and the reward dialog works as before. A "before" stage should hide the amount, load beforePicture with the regist_diago_one fallback, show okView on either listener callback, and on OK parse mId and request reward info. An "after" stage should load afterPicture and open the wallet. I'll keep stage.equals(...) in its current form, since switching to a null-safe comparison would be a behaviour change. The code also still throws NumberFormatException for a non-numeric mId after the popup is dismissed. Both of those belong to a separate task.